The loan account web screen currently lets HTTPS pages pull in plain HTTP resources on Android Lollipop and later. We want those pages to load only HTTPS content, with HTTP subresources blocked, so the page content matches the connection the user sees.

In LoanAccountWebActivity, on SDK LOLLIPOP and above, the WebView settings call setMixedContentMode(0). The accompanying comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP resources. I want the WebView to refuse those loads. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number. Using the named constant makes the intent readable and avoids repeating the "mode 0" confusion. COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content through, which isn't what we want. This needs the WebSettings import, and the comment should describe the new behaviour.

The version guard stays in place, so devices below Lollipop keep their default WebView behaviour. One risk is that any loan page still referencing HTTP assets will now show gaps. Those URLs probably need a look. A test should check that on Lollipop or later the WebView's mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.